The points history screen's loader passes pages of points-history rows to the snapshot handler, but the handler is typed for lists of points tasks. Because of that mismatch the history list does not build or fill correctly. The handler should accept the history rows that the loader actually delivers.

TaskSnapshotHandler is a function type taking a List<PointsTask> and a DocumentSnapshot. It stores the snapshot as the loader's cursor and, when loadType is 1, clears the existing items before appending, so the list is replaced. PointsHistoryLoader pages through Firestore and calls handler.invoke(list, last) with List<PointsHistory>, so the types do not match. The fix is to change the handler's element type to PointsHistory in both the supertype and invoke. I could convert the rows to tasks in the loader instead, but the adapter shows history rows, so converting would be backwards.

The body uses the adapter's items and addItems, which probably need to be imported from app.recorder.adapter, along with the PointsHistory model. The empty-page case stays in the loader, because the handler only receives a last document when one exists. A test should check two things. A loadType 1 page must replace the adapter's contents. A loadType 2 page must append to them. In both cases the cursor should end up as the page's last document.